The map repository, like the other repository implementations, applies its threading with unreadable one-letter calls such as k(Schedulers.b()) and f(AndroidSchedulers.a()). No reader can tell which thread the work runs on or where results arrive. It should read clearly as subscribe on the io scheduler and observe on the Android main thread, matching what the class comment promises.

Today getRoute and getMapSettings both chain .k(Schedulers.b()).f(AndroidSchedulers.a()). The class comment even calls the scheduler Schedulers.b(). From the intent, the first call moves the upstream work off the main thread and the second delivers results on the main thread. Those names are unclear, though, and they only make sense against one particular binary shape of the RxJava library. I want the readable RxJava 2 API here: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment should name Schedulers.io() too.

The same scrambled pattern appears in the other repositories, each with different letters depending on the return type. Observable uses k/f, Single uses g/e, and Completable uses e/c. Some already mix in mainThread(). So I'll rewrite every one of them the same way rather than patch only this file, and the remaining repositories probably still need a look. The imports already reference io.reactivex.schedulers.Schedulers, so no new dependency is needed. A test should check that each repository method subscribes on the io scheduler and emits on the main thread, with scheduler hooks set so both can be observed.